The `LabDialogUtil.dialog` method calls its callback parameter `list`. The name reads like a collection, not a `DialogListener`, so callers and readers misread what the method takes. The parameter should get a name that says what it is, with behaviour kept exactly as it is now. This is part of a wider cleanup of vague parameter and local names.

`dialog(title, info, context, sure, cancle, list)` creates an `AlertDialog`. Its positive button's onClick checks `list` for null, calls `afterDilog()` on it, and then calls `SensorsDataAutoTrackHelper.trackDialog`. The name `list` is simply misleading for a `DialogListener`. I will rename it to `listener`, in the signature and at both uses inside the anonymous click handler. It is `final` and captured by that handler, so both uses must change together or the code won't compile. Java parameter names are not part of the call signature, so callers are unaffected.

I am leaving the misspellings `cancle` and `afterDilog` alone. Renaming `afterDilog` would change the interface that every implementer depends on, and that is out of scope for a local rename. The null-listener path stays as it is: the dialog just closes. There is no behaviour to test beyond what already exists. Tapping the positive button should still call the listener once, and a null listener should still only close the dialog.